The binding classes dispatch clicks through a shared click-listener interface whose callback is named handleClick, while the listener class lives in a binding.callback package. The click dispatch should follow the usual onClick naming and sit in a generated.callback package, so every binding reads consistently with View.OnClickListener and compiles against one shared callback type.

NewSilkBinding implements a nested handler interface of ClickListener and overrides handleClick(int, View). It builds its listeners with ids such as 5, and the id picks the case in that method. The listener class is moving to com.qualaza.generated.callback, and its ClickHandler interface declares onClick(int sourceId, View view). ClickListener.onClick(View) forwards to handler.onClick(sourceId, view). An override still named handleClick would no longer match the interface, so this binding has to rename its override to onClick. I keep the body, the switch on __sourceId, and the reading of this.activity at click time as they are. The comments that name the dispatch method also change, both the one about listener ids and the one on the activity setter, so they do not point at a method that no longer exists.

The GifCreate bindings make the same rename and switch their import to the new package. This file's import line and implements clause still need a check, since they probably refer to the old package. Any other class that still implements the handler interface must be renamed as well, or the build fails. A test should click a view wired to id 5 and confirm that the matching activity method runs. It should also confirm that a click does nothing when activity is null.